The brand-focus fragment in the personal center still builds its list on a private set of list-adapter types: its own item model, holder factory and action callback. The shared multi-type adapter and other screens, such as goods detail and search, are moving to one common set of those types. This screen needs to follow so it builds and runs against the shared adapter. Its behaviour must not change: loading more when fewer than 8 followed brands remain, the empty placeholder at the top, and the footer rules.

Right now `MyBrandFocusFragment` reads `mManager.brandList` as a `List<DxItemModel>` from `app.lib.modules.base.adapter.model`. It builds a `HolderFactory` from the same package family and registers `BrandEmptyHolder`, `BrandRecommendTitleHolder`, `BrandFocusedHolder` and the others. It wires an `ActionCallback` whose case 2 calls `removeBrand`. If fewer than 8 items are left, it asks for the next page. When `hasFocusedBrands()` becomes false, it puts a `BrandEmptyModel` at index 0. The footer logic also reads the list: at the end, 10 or fewer items call `finish()`.

The problem is that `MultiTypeAdapter` now takes the shared holder registry and holds a `List` of the shared list-item type from `app.ui.corner`. A `HolderFactory` or a `List<DxItemModel>` from this screen's own package no longer fits those constructors. The screen has to use the same types.

I could keep the local types and convert at the adapter boundary. I won't, because the adapter's comment says `items` may be the caller's own list and is changed in place. This fragment relies on that. It mutates `mManager.brandList` directly, for example by inserting the placeholder at 0, and expects the adapter to see the change. A converted copy would break that link. So the types change everywhere the list is touched: the first-load path, the removal callback, the empty-placeholder branch, and the footer's fallback `new ArrayList<>()` for a null manager. I keep the local variable name `holderFactory` to keep the change small. The `ActionCallback` import also moves to the shared package.

Other code has to change with this. The manager's `brandList` field has to be declared with the shared item type, or none of these assignments compile. `BrandEmptyModel` and the other brand models probably need to implement the shared item type too, and I still need to check that. The registered holders likely need their generic bounds updated against the new registry. None of the numbers change: 8 for prefetch, and 10 and 11 for the footer.

A test should check that removing a brand with fewer than 8 left triggers a page request. It should check that removing the last followed brand puts the empty placeholder at position 0, and that the adapter shows it without being rebuilt. It should also cover the footer edge cases: at the end with exactly 10 items, then 11, and not at the end with 9 and 10. Last, every registered holder should still resolve to a view type.